The project detail binding still uses an old Subtitle type and view model getters that no longer fit. Other bindings are moving to one shared Subtitle type. This binding must build against that type and the view model's current getters, so the subtitle and list slots show the right data.

Right now ProjectBinding imports share.Subtitle. It fills its subtitle field from viewModel.getSubtitle() and its list field from viewModel.getClientInfo(). Other bindings used header.Subtitle or a Subtitle from the HTTP response package, and they are now switching to app.subtitle.Subtitle. The view model this binding reads has probably been reshaped too: the Subtitle-typed value now seems to come from getFooter(), and getSubtitle() now seems to return what getClientInfo() used to. So I point the import at app.subtitle.Subtitle and call getFooter() for subtitle and getSubtitle() for list. I keep the dirty-flag masks 0x114L and 0x150L and registration slots 2 and 6 as they are. Only the data sources move, not the bit layout.

I could instead keep an adapter or a local alias for the old type. But the other bindings are converging on one type, so a second type would only bring the split back. The "read viewModel.subtitle" comment above the getFooter() call now names the wrong getter, so I should probably reword it. I still need to check that the view model's return types really match: getFooter() should return the new Subtitle, and getSubtitle() should return the list type. I should also check that the layouts and adapters bound to those fields accept them. A test should confirm that subtitle takes the footer value and list takes the view model's subtitle value. It should also confirm that a change to either observable marks only its own dirty bit.